Two Robolectric tests, one for the publish-message receiver list and one for Examine's failed-page retry, each spell out the same steps by hand: drop the server's sessions, scroll to the end, wait for the "请先登录" refusal, restore the server, then tap the failed footer. The copies have already drifted, so they should share one routine that behaves identically in both places.

In the publish-message test, after page 1 of 10 classes loads, I save the backend state with stateJson, replace the tokens with an empty JsonObject through AppDriver.arrange, scroll to the last position, wait until the latest toast reads "请先登录", reload the saved state, and click the last view holder. The Examine test does the same inside its tab loop, but it calls ShadowToast.reset() before scrolling. The publish-message copy does not, so a "请先登录" toast left over from earlier could probably satisfy the wait before the real refusal arrives. That is the drift I want to remove.

I will move the sequence into AppDriver, next to arrange, as a function that takes the RecyclerView, and I will keep the toast reset in it. Both tests then call it in one line and drop their now-unused JsonObject and local backend references. A shared helper suits this better than a per-test private function because the two tests live in different packages. Each test should still prove that page 2 arrives after the retry and that no rows are duplicated or missing.